The entity classes for the void zombie, void UFO, void blaze, ender blaze and others are full of casts that do nothing. Examples are `(float) 0.8` passed to the leap goal, a `(SoundEvent)` cast on a sound registry lookup that already returns a SoundEvent, and `(double)` casts on values that widen on their own. They make the code noisy and harder to read, and IDEs flag them as warnings. Please remove them without changing any behaviour.

In the void zombie's entity class, the leap goal is built with `(float) 0.8`. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to SoundEvent. The sound registry is typed on SoundEvent, so `getValue` probably already returns that type and the cast changes nothing. `0.8f` is the same float constant as `(float) 0.8`, since the compiler folds the cast. I will use the literal rather than keep the cast, because the literal says the intent directly.

The same generated patterns appear in the sibling entity classes, so I will clean them in the same pass. These include `(double)` on products of doubles, `(double) i < par` in loop conditions, `(int) (1)` in an ItemStack, `(EntityType)` on builder results, and the wrapped float offsets in the blaze wander goals. Each removal depends on Java's implicit widening or on the type already matching. The one spot that needs care is the float offset expression. Dropping the outer `(double)` still computes the product in float and widens it once when added to the double position, so the result is identical. The raw `(EntityType)` casts may hide generic mismatches. If removing one fails to compile or adds warnings, that file needs a look. No test should observe any difference. A build that compiles cleanly, plus a quick in-game check that the zombie still plays the generic hurt and death sounds and still leaps, is enough.